The date-and-time picker has two problems. It cannot be inflated from an XML layout, because it lacks the constructor that layout inflation uses. Turning on "must be on future" only sets a flag, so a date that is already in the past stays selected and shown. Enabling the option should move the selection to an allowed date right away.

The view has only the three-argument constructor that takes Context, AttributeSet and defStyleAttr. Layout inflation probably calls the two-argument form, so declaring this picker in XML fails. I am adding the two-argument constructor and having it delegate with a default style of 0. That way all the setup, such as setOrientation(HORIZONTAL), stays in one place.

Right now setMustBeOnFuture only stores the boolean. The current calendar time is never checked against it, so the wheels keep showing a past date until the user scrolls. After storing the flag I pass calendar.getTime() through the existing clamp helper, set the result back on the calendar, and call refresh() to redraw. I reuse clamp so the rule stays the same as wherever it is already applied; I still need to confirm that it reads mustBeOnFuture. Turning the flag off does not move the date back, which is fine. A test should set a past date, enable the flag, and check that the selection is no longer in the past and the wheels show it.